The getAll query on the session DAO keeps its whole query step (read the sessions, collect their ids, fetch the matching details in one go, then build the list) inside the flow lambda. That means the merged query dispatch cannot run it, the way it already runs the getByRowIds query step and the single-row insert. I want getAll's query step to be runnable on its own against a given connection by that dispatch, while the flow keeps behaving exactly as it does now: newest timeStart first, details attached where they exist, and fresh emissions when either table changes.

Right now getAll builds a flow through createFlow, watching Parking4411SessionDetails and parking4411Session. All of the work happens inside the lambda. It prepares SELECT * FROM parking4411Session ORDER BY timeStart DESC and looks up the column indexes. It steps once to put every id into a LongSparseArray with null values, resets the statement, and fills the array in one call to __fetchRelationshipParking4411SessionDetails…. Then it steps again to build each Parking4411Session, pairs it with its details (or null), and closes the statement in a finally block.

The need is that the merged query lambda cannot reach that body. The companion already holds callable steps of this shape: insertSession(dao, session, connection) and runQuery(rawQuery, rowIds, dao, connection) for getByRowIds. getAll is the one that is still only a closure. I will give it the same treatment as a companion-level internal runQuery(dao, connection) that returns List<SessionAndDetails>, documented as the query step the dispatcher runs as kind 7. createFlow's lambda then shrinks to runQuery(this, _connection). I have to confirm that createFlow's block is a plain lambda and not one with a receiver, so that `this` there is still the SessionDao_Impl and not some other object.

I am choosing to move the body without changing it rather than rewrite or merge it with the getByRowIds runQuery. That version takes a raw query string and row ids, and folding getAll into it would mean passing a different SQL string and an empty id list. That changes more than I need and could bind arguments that are not expected. A separate overload with the parameters (dao, connection) does not clash with the existing four-parameter one. Because the code now sits in the companion, the relationship fetch has to be called through dao. I need to check that the companion can still reach that member from there. In Kotlin a companion can reach the outer class's private members through an instance, so this should be fine. The SQL text, the table names createFlow watches, and the false argument stay as they are.

The edge cases are the ones the current body already handles, and they must survive the move. The reset between the two passes is essential: without it the second loop steps past the end at once and the flow emits an empty list. Duplicate ids fold into one key. A session with no details row gets null, because that is the value the first pass left behind. timeStart is read without a null check, while timeStop, cost, sessionCost and transactionCost stay nullable. An empty table yields an empty list. The statement must still close on every path, so I will keep the try/finally as the function's return expression.

Beyond this file, the dispatcher that handles kind 7 has to route to this new entry point with the right dao and connection. I need to look at how the other merged kinds are wired up and follow the same pattern. The BleDeviceScanner work of adding static dispatch targets for DFU scan results and errors belongs to the same consolidation, but it does not touch this DAO.

A test should insert a few sessions with different timeStart values, with details for some and not others. It should then check that getAll's first emission is ordered newest first and pairs each session with its own details or with null. It should also check that an empty table emits an empty list. Writes to either watched table should produce a new emission. I would also call runQuery directly on a connection and check that it returns the same list as the flow, so both paths stay in step.